ChannelInfo and the other bean classes mark their JSON field names with an annotation imported from `s5.b`, whose name is unclear. It gives no hint of what it does. The beans should use Gson's standard serialized-name annotation so the wire-name mapping is readable and backed by a real library dependency. The JSON keys must stay the same.

Right now ChannelInfo imports `b` from `s5` and puts `@b("product_type")`, `@b("software_version")` and so on on each constructor property. What `s5.b` is cannot be told from its name. I want these classes to name Gson's `SerializedName` directly. The same swap is needed across the bean packages: DeviceInfo, DeviceInfoRange, ChannelInfos, the request bodies and the range beans. Doing it file by file with identical key strings keeps the JSON contract unchanged, so serialized output should not shift.

I keep each annotation's use-site target as it is. Classes that use `@field:` stay on the field, and the plain property-parameter ones like ChannelInfo stay plain. That way I don't change where Kotlin puts the annotation. Gson reads it from the field, so I should check that the plain form still lands on the backing field. A round-trip test should assert that ChannelInfo serializes to and parses from `product_type`, `software_version`, `ip_address`, `device_mac` and `serial_num`. I also need to check that the Gson dependency is declared for these modules.